The pose scorers, BothArmsScorer among them, still use the old scoring API. They override getFlag() returning UInt, read flag and feedback off the joint analyzers, and call KeypointUtils.toKeypoints. The shared interfaces have been renamed: PoseScorer now declares getFlags() returning Int. Until the scorers follow, the project does not compile. Behaviour must stay the same.

The abstract PoseScorer now declares getFlags(): Int in place of getFlag(): UInt, so BothArmsScorer has to follow. Its internal flags value stays unsigned, so I keep it and return flags.toInt(). This avoids changing how the bits are accumulated in calculateScores. For flag values that fit in 31 bits the conversion is lossless. Above that the top bit makes the Int negative, and callers that compare against zero probably need a look. The joint analyzers now expose level and messages instead of flag and feedback. The keypoint helper is now toKeypointArray instead of toKeypoints. I swap those names in and leave everything else alone.

BothArmsScorer analyzes jointC, jointA and jointB in that order, and reads each result right after its own analyze call. Results go into fixed slots: valueC for legs, valueA for arms, valueB for waists. That ordering must not drift. A test should check that getFlags matches the old flag bits and that the angle slots are unchanged for a sample frame. The other scorers need the same rename. I should also look for any remaining callers of getFlag.